The layout binding classes, PostMeetingBinding among them, implement an interface with an unclear name, OooO00o, whose root accessor is also called OooO00o. They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can treat them as ordinary view bindings.

Today PostMeetingBinding imports OooO0Oo.OooOo.OooO00o, declares that it implements it, and overrides a method named OooO00o() that returns the LinearLayout rootView. What this interface is for is unclear from its name, and code that expects androidx.viewbinding.ViewBinding cannot take these classes. ViewBinding already declares getRoot() returning a View, and a LinearLayout covariant return still satisfies that. So I will switch the import and the implements clause to it and rename the override to getRoot(), keeping @Override and @NonNull. Wrapping the old interface in an adapter is possible, but it would keep the unclear name alive for no gain.

The same edit applies to the sibling bindings in app.ui.binding: ShareBinding, CreateRoomBinding, WebShareBinding and the others. One doc comment also names OooO00o as the root accessor and needs rewording. Any caller that still invokes OooO00o() on these bindings must be renamed, and the project needs the viewbinding dependency, so I still have to check both. A test should inflate or bind a layout and check that getRoot() returns the same rootView instance.